Calls into our shared helpers are inconsistent. HTTP requests attach handlers through one method name, main-thread work is posted through several different executor methods, and JSON-to-bean parsing goes through differently named JsonUtils methods. The helpers now each expose a single name, so every caller, including the login helper, has to use it. Otherwise the build breaks and the old, confusing variants hang around. Behaviour must stay the same.

In this class, fetchResultFlag and fetchUserInfo attach their HttpCallback with setCallback. confirmLogout checks whether the current Looper is the main Looper and, if not, reposts itself through AppExecutors.getInstance().runOnMainThread, then returns. saveToken parses the token with JsonUtils.parseObject and only sets the session token when the result is non-null. Other classes reach the same operations through runOnUiThread, AppExecutors.getMain().execute and JsonUtils.parseJsonToBean. The fix is to move every call site onto the unified names: setListener for requests, AppExecutors.getInstance().post for main-thread work, and JsonUtils.fromJson for parsing. Keeping the old names as aliases would only prolong the inconsistency.

The renames only hold if the semantics match, and I still need to check three things. First, post must run on the main thread, because confirmLogout's repost-and-return guard depends on the dialog and flag only being touched there. Second, fromJson must return null on unparseable input, as parseObject did, or saveToken's null check stops protecting it. Third, setListener must still deliver onSuccess the same way. The other call sites across activities, adapters and bridges change the same way, and any remaining users probably need a search. Tests should pin down that posted runnables run on the main Looper, that fromJson returns null for bad JSON, and that request callbacks still fire.